Dates go wrong wherever the app turns a stored date into the user's chosen display format, or back again. An account's opening date is one example: it is saved incorrectly, and when the account is edited it comes back wrong or empty. Payment dates, cheque dates, client opening dates, manual inventory dates and the account report period have the same problem. Every one of these dates should survive a save-and-reload without change.

In the account screen, edit mode fills dateText from account.getOpeningDate(). The call to DateUtils.convertStringToStringDate puts DATE_DATABASE_FORMAT second and the stored date third. Saving does the reverse: dateFormat goes second and the text from the field goes third. The helper's parameters are probably ordered as target format, then the date string, then the format of that string. If so, every one of these calls asks it to parse a format pattern as a date, using the date as the pattern, and the result is garbage or nothing. The fix is to swap the last two arguments so the value comes before its source format.

I could instead change the helper's signature to match these callers. Other callers may already use the current order correctly, though, so I am fixing the call sites. That means PaymentActivity, ManualInventory, ClientCreateActivity and PaymentAccountDetailActivity need the same swap. The blank-date branches stay as they are: the account screen falls back to the current system date, and the client screen uses an empty string. A test should save an account with a chosen date in a non-database display format, reload it, and check that both the stored value and the displayed value are correct.